The chat tests and the store-detail tests each define their own private helper that opens a store page the way the city list hands a store over. The two copies are near-identical. The duplication should go, with one shared way for any test to open a store page as the signed-in user, so later fixes only happen in one place.

ChatTest and RetailDetailTest each have a private storePage(sid). Each one looks up the store in the fake server, builds the store view with the current user's auto_token, parses it into a RetailModel, and puts it as the "store" extra on an Intent for RetailActivity_. It then builds and sets up that activity through Robolectric. The only real difference between them is the context: ChatTest uses its app field, and RetailDetailTest uses RuntimeEnvironment.getApplication(). Both already extend AppTestCase, so I'm moving one protected copy there and using the RuntimeEnvironment context, since the base class probably has no app field of its own.

AppTestCase then needs imports for Intent, JSONObject, RetailActivity_, RetailModel, Robolectric and RuntimeEnvironment. In the two subclasses I drop the RetailModel import, and in RetailDetailTest also the JSON import, which probably had no other user there. Other imports like Intent and Robolectric may still be used elsewhere in those files, so I'll check before removing any.

The helper still reads the signed-in user's token. Both anonymous() @Before methods clear the user, so callers must sign in first, as they did before. The existing tests that call storePage should pass unchanged after the move.